Episode rows in the list misbehave. Tapping an episode whose stream id is missing crashes the app in the click handler before playback starts. Also, a row with a short title can still react to taps on its details text as if it were a long title, because of a listener left over from a recycled row. Taps should never crash, and short-title rows should ignore taps on the details.

Each of the three click handlers on an episode row first calls Log.d("testing123", ...) with item.getEpisode().getStreamId() as the message. When the stream id is null, that log call throws, so the tap crashes before streamId, serieId and contentType are even read. Other adapters hit the same problem: a null Log message throws. I'll wrap the message in String.valueOf so a null just logs as "null" and the handler goes on. I'll leave the rest of the handler as it is. Whatever happens downstream with a null streamId still needs a separate look.

The second bug comes from view recycling. In onBindViewHolder, titles of 30 or more characters take the else branch, which probably attaches a click listener to detailsView. The under-30 branch only sets the text. A holder that once showed a long title keeps that listener when it is rebound to a short one. Setting the listener to null in that branch clears the leftover listener. A test should bind a long title and then a short title to the same holder, and check that a tap on detailsView does nothing. It should also tap each button with a null stream id and expect no crash.